When a key/value row is loaded from XML, its label and value viewlets are looked up by element name through the node registry. That is the wrong source for this lookup. The row's child viewlets should be resolved from project-level class lookup, like other deserialized items.

Today KeyValueRow's read path takes each child element's name and asks NodeRegistry.getInstance().getNodeClass(className) for the matching class. It then instantiates that class as a TextViewlet for the label or as an AbstractViewlet for the value, and calls readItem on it. The problem is the source of that lookup. Viewlet classes should probably be resolved through ProjectManager.getInstance().getClassByName, so the row uses the project's name-to-class mapping rather than the node registry.

The fix is to swap the lookup in both the label and value branches and leave the cast, newInstance and readItem calls as they are. I should confirm that getClassByName returns the same Class-typed value for these element names, and check what it does for an unknown name, since a null would fail at newInstance. The test should read a serialized row containing both a label and a value and check that both are restored with the correct types.